The test suite's Javadoc comments point to planning numbers that mean nothing to a reader of the code. Class comments begin with things like "Issue 11's jobs" or "Issue 15:", and method comments begin with "Job 1:", "Job 3:" and so on. Those numbers come from some outside breakdown of the work that nobody reading the tests can look up, and they go stale as soon as that breakdown changes. Each comment should describe only what the test checks, in plain words, so the tests explain themselves without any outside tracker.

Right now the test classes carry comments tied to a numbering scheme outside the code. MineTwoScreensTest's class comment reads "Issue 11's jobs from the app's start: collections, footprints, invitations, schedule, business hall and circle." Its test methods open with "Job 1:" through "Job 5:", and several tests share a number: there are two "Job 2" and four "Job 3" entries for the invitation tests and the card. Other test classes follow the same pattern: MainJobsTest (Issue 5), ScanPhoneJobsTest and ScanScreensTest (both Issue 15), MessageJobsTest (Issue 9), MineTwoJobsTest (Issue 12), StatisticsJobsTest (Issue 18) and DemandSearchWebJobsTest (Issue 16).

The trouble is that these prefixes carry no meaning inside the repository. A reader cannot tell what "Issue 11" or "Job 4" refers to. The grouping they suggest is already conveyed by the class name and the rest of the sentence. Once the outside plan is renumbered or dropped, the labels become misleading. The descriptive text after each prefix already says what the test does, so the prefix adds nothing.

I will strip the prefixes and keep the descriptions. In MineTwoScreensTest each method comment starts directly with its subject: "My collected exhibitors and exhibits…", "The exhibitors and exhibits I viewed, newest first", "The month calendar marks the days…". The first letter becomes a capital where the prefix used to sit. Where a class comment depends on the issue number as its subject, I need a replacement noun rather than simply deleting words. So "Issue 11's jobs" becomes "The mine jobs", and in MessageJobsTest "Issue 9's jobs" becomes "The message jobs". Those names match the class names. In MineTwoJobsTest the method comment "Issue 12's billing rule" becomes "The billing rule". I considered swapping the numbers for section headings or tags, but that would just bring back an index someone has to maintain.

Some edge cases need care. Several comments are multi-line Javadoc where the prefix sits only on the first line, as in the invitation tests and the time-out test in MainJobsTest. There I change only that line and leave the continuation lines as they are. Code identifiers and test data must stay the same, even where they contain a number. Strings such as "u1001", "x5" and "e1" are test data, not references to the plan. The phrase "the screens' tests are VipJobsTest" in MineTwoJobsTest names a real class, so it stays.

This touches many files in the test tree, not only the ones I have listed. I still need to search the whole test tree for other "Issue N" and "Job N:" comments so the cleanup is consistent and no stray references remain. Some of those files probably sit in packages I have not opened yet. Any non-comment mention of these numbers, for example in test names or docs, still needs a look, but I expect none.

Since only comments change, no behaviour moves. No new test is needed. What should hold is that the suite compiles and every test passes exactly as before, and that a search for those prefixes turns up nothing.